View lookups across the app still cast the result of findViewById to the widget type, for example (TextView) and (ImageButton). These casts are now redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

In PageActivityNew's onCreate, every lookup of sLirik, kosBanner, tombol_play, tombol_kedepan and tombol_kebelakang wraps findViewById in an explicit cast. The fields already have the right declared types, so findViewById's generic return type can be inferred and the casts add nothing. I'll drop them and leave the order of the calls alone. That ordering matters: sLirik has to be assigned before ContentLirik starts, because onPostExecute writes the lyrics into it.

The same cast pattern shows up in MainActivity, MainWebNew, the PageAdapter view holder and AppTest, so I'm cleaning them all up together. In the view holder and the test, the target type comes from the field or local variable declaration, which is enough for inference. If any call site passed the result to an overload or a generic method with no declared target type, it would need the cast or a type witness. I'll check for that while editing. The existing tests only need to keep compiling and passing.